The debug logging helper in com.mb.util is called FileUtil2, which says nothing about its job. It only wraps android.util.Log with a debugEnabled switch. It should have a name that says it is for logging, and every call site across the app should use that name, so the code reads clearly.

In PathUtil, the download routine enqueues a request with DownloadManager. It then prints a start banner and the download URL through FileUtil2.debug, and registers a DownloadCompleteReceiver. FileUtil2 is a small class in com.mb.util. It imports android.util.Log and has a public static debugEnabled flag, so it is a logger and not a file utility. Its name sits next to FileUtil and suggests a second file helper, which is misleading. I am renaming the class itself to LogUtil rather than adding a new logger that wraps the old one. A wrapper would keep both names around and leave the confusion in place.

Because the class name changes, every reference has to move with it. That covers the two debug calls here, the COMPLETE messages in DownloadCompleteReceiver, and the import and apk-name logging in CheckUpView. Other callers probably exist, so I'll search the project for the old name. No test is needed beyond a clean build and log output that stays the same.